The "showId" extra that opens the practice-count and exam-start screens is a String on some paths and an int on others. A receiving activity that reads it as a String gets nothing from the int paths. Every sender should pass the same type.

In KdlxBrowserActivity, the ToKdlx path already puts `id` into "showId" as a String. The ToTest path that opens KsStartActivity puts an int under the same key. A comment in the ToKdlx path even tells each receiver to read the matching type. BrowserActivity's ToKdlx path also puts `showId` in directly. A receiver that calls getStringExtra probably gets null from the int path, so a mismatch there silently loses the id. Rather than making each receiver guess the type or read both, I'll make every sender pass `String.valueOf(...)`.

That covers the ToTest send here and the ToKdlx send in BrowserActivity. After that the warning comment is no longer true, so it goes. The String path in KdlxBrowserActivity's ToKdlx branch stays as it is. I still need to check that KdlxCountActivity and KsStartActivity really read a String and don't call getIntExtra. A test should open each path and confirm the receiver gets the numeric id as a non-null String.